In the customer delivery-address form, the province/city/district picker goes wrong when the chosen city has no districts, such as 东莞市. The district picked before stays in place, so the form can be saved with a district that does not belong to the address. Choosing such a city should clear the district, and saving should then be refused with "请选择地址" until a full address is picked again.

The picker is probably three linked NumberPicker wheels. Turning the province wheel refills the city wheel, and turning the city wheel refills the district wheel. When the new city has an empty district list, the picker code probably skips the refill and never resets the stored district. On confirm, the form then keeps the old districtId, and the save check sees a complete address. The fix belongs in the picker's city and district handling: an empty district list has to leave the selection without a district, and the form's save check has to treat that as no address. That check should run before the detail-address check, so the user gets "请选择地址" first. I still need to look at how confirm passes the picked ids back to the form.

For the test, NumberPicker.setValue under Robolectric does not call the value-change listener, so the later wheels would never follow. I add a small spin helper that sets the value and then calls the listener through shadowOf, the way a finger would. The test first picks a full 北京 address. It then spins the province wheel to 4 and the city wheel to 2 to reach 东莞市, confirms, taps save and expects the "请选择地址" toast. Next it spins the province wheel back to 0 and expects "北京市 北京市 东城区" again. Finally the saved row must carry districtId 110101.